Three view lookups in ZenvoDexPayDialog, lazyContent, lazyTitle and lazyPrice, go through shared numbered initializer classes from the bingo game result package. From the dialog alone you cannot tell which view each one resolves. They should find their views in place, like the neighbouring lazies do, so the dialog is readable and no longer depends on an unrelated game-result package.

Today lazyContent, lazyTitle and lazyPrice are built as lazy(ResultViewActionP(this, 9)), lazy(ResultLazyInitializerMixed(this, 12)) and lazy(ResultLazyInitializerExtra(this, 7)). These are generic callable classes whose integer argument picks a branch somewhere else, so what each lazy returns is hidden. Three other lazies in the class, lazyIcon, lazyList and lazyFooter, are already plain lambdas calling rootView.findViewById. I'm rewriting the three the same way: lazyContent finds a TextView at R.id.third_game_coin_tv, lazyTitle an ImageView at R.id.third_game_icon, and lazyPrice a TextView at R.id.third_good_name. I take these ids and types to be the right mappings for those case numbers, but I still have to check each one against its case, because the property names don't obviously match the ids. That means adding the ImageView import and dropping the three result-package imports. lazyButton still uses ActionFunction(this, 6), and I'm leaving it alone for now.

The same indirection runs through other classes, such as TopBannerAdapter, BingoQueueTaskItem, BigWinnerView, WeddingRoleCallback and SelectCategoryDialog. Each call site there gets the inline body of its case. The shared classes can go only once nothing else references them. The lambdas read rootView lazily, after it has been assigned, so initialization order doesn't change. A test should inflate the dialog and assert that each lazy resolves to the expected non-null view of the stated type.